The curl-logging interceptor has three bugs. It can send a request twice. It prints a broken command when compression is on. It breaks shell quoting when a body contains a single quote. If anything fails after the real call has gone out, the same request is executed again. That duplicates non-idempotent calls and can reuse a chain that has already been consumed. The logged command should always be pasteable, and each request should run once.

Right now `intercept` wraps everything in one try/catch. The catch logs the exception and falls back to `chain.proceed(chain.request())`. The problem is that `chain.proceed` sits inside that try, and after it comes the timing and logging of the body. If the logging throws after a successful proceed, the fallback calls proceed a second time and the original response is thrown away. If proceed itself throws an IOException, it is retried once through the same path. I'll hoist `response` out of the try along with a flag that I set right before proceeding. In the catch, I return the response when there is one. If we already proceeded without getting a response, I rethrow, as an IOException or wrapped in one. Only when the failure happened while building the command do I fall back to proceeding.

There are two string bugs too. With `compressed`, the code appends " --compressed " and then the URL plus a closing quote, so the opening quote is missing. Inside the $'...' body quoting, a raw single quote ends the string early, so I escape it as \'. A test should pin down three things. Logging that fails after a response still returns that response. A failing proceed is called exactly once and its exception propagates. A compressed request with an apostrophe in the body produces a correctly quoted command.